The test rigs and the phone start each play the phone's platform parts in their own way. The text-to-speech init report is the clearest case: ClientRig has its own copy of the logic that sees a new TextToSpeech and reports it initialized, and Phone and DialogRig hold similar state. These copies can drift apart. The rigs should share one account of how the phone's system behaves, so that every harness plays it the same way.

While ClientRig waits for a condition, it looks at ShadowTextToSpeech.getLastTextToSpeechInstance() on each pass. If that instance is new (not the static sInitialized) and already has an OnInitListener, it calls onInit(TextToSpeech.SUCCESS) and remembers the instance. Phone also keeps an mInitializedTts field. DialogRig registers its own Bluetooth, SCO-routing and recognizer pieces. So the same platform behaviour lives in several places, each with its own "already reported" state. A shared PhoneSystem class in the start package now collects these parts and keeps its own static sInitializedTts. The cleanest fix is for ClientRig to stop owning TTS state and call a static PhoneSystem.reportTtsInit() inside the wait loop. A static method fits because ClientRig keeps no PhoneSystem instance here, and the rig's existing sInitialized was static anyway. With that, ClientRig no longer needs the TextToSpeech and ShadowTextToSpeech imports or the field.

Edge cases the shared method has to keep: an instance whose listener is not set yet must not be marked as reported, so a later pass still reports it. Each instance must be reported at most once across all callers. Because the state is static and shared by every rig in a test JVM, I need to check that Phone and DialogRig drop their own copies at the same time. Otherwise two trackers could each report the same instance. A test should pin down that a new TextToSpeech gets exactly one SUCCESS init callback while a ClientRig wait runs.